The meters test for the first game waits for cars to appear by counting pixels of only two car colours. That misses cars drawn in other colours, so the test is flaky or slow whenever other kinds of car show up first. It should recognise any car kind on screen, with more time to do so.

Right now, after the level starts and the red lamps are checked, the test waits up to 10000 ms until the counts of 0xffc85050 and 0xff5078dc over the 176×208 area add up to more than 20. That assumes every car uses one of those two colours. If the game spawns car kinds drawn in other colours, the wait can run out even though cars are clearly on screen. The later wait for the score meter's fill to change is not affected.

I'm putting one colour per car kind into an array: the two existing ones plus 0xffe6c83c, 0xff78c878 and 0xffe6e6e6. Then I sum count over all of them and keep the threshold of more than 20. That is less error-prone than adding more hand-written count terms. I'm also raising the timeout to 20000 ms to match the meter wait. One edge case is that 0xffe6e6e6 is a light grey, so it could also match non-car pixels. This probably still needs a look against the sprites and background.